The status screen reaches coroutines, activity result launchers, permission checks and list building through a set of thin in-house wrappers rather than through the coroutine library and AndroidX directly. This hides what the screen does: which dispatcher loads run on, how they are cancelled, and what an unexpected scan result throws. It also keeps code alive that adds nothing. I want the screen to use the standard library and AndroidX APIs directly, with behaviour unchanged: loads start under the same conditions, stop when the activity is destroyed, and permission handling and folder picking work as before.

Today the constructor builds its scope by taking MainDispatchers.MAIN and a new SupervisorTask, combining them through CoroutineContexts.combine, and passing the result to ResultHelper.createScope. The scope field is a TaskScope, and both launchers are ResultLauncher. In onCreate the load is started with Coroutines.launch(scope, null, null, task, 3), permissions are checked through PermissionUtils.check against 0, and onDestroy calls ResultHelper.cancel(scope, null). The result handler throws IllegalStateSignal(0) when a result matches none of the known branches, and the two folder-name lists come from ListUtils.listOf.

None of these wrappers carries logic of its own that the activity relies on, as far as their call sites suggest. They stand between the activity and the real APIs. The cost is readability: someone reading the constructor cannot tell that the scope is a main-thread scope with a supervisor job unless they open three helper classes. The trailing 3 passed to Coroutines.launch, with two nulls before it, is unclear at the call site. It probably means "use the defaults for context and start mode", so I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, which states the same intent plainly.

So I map each wrapper to the library call it mirrors. Dispatchers.getMain() plus SupervisorKt.SupervisorJob(null), joined with plus and handed to CoroutineScopeKt.CoroutineScope, replaces the scope construction. The field types become CoroutineScope and ActivityResultLauncher. Cancellation becomes CoroutineScopeKt.cancel(scope, null). The permission checks go through ContextCompat.checkSelfPermission, and the comparison to 0 stays, since 0 is the granted value. The exhaustive-branch failure throws NoWhenBranchMatchedException, which is what a sealed-type when would throw anyway. The lists use CollectionUtils.listOf, which is already imported here. I could keep the wrappers and just rename them, but that keeps the indirection that is the actual problem. The defaultDispatcher local is fetched but not used in the constructor. I leave it as a plain Dispatchers.getDefault() call rather than change that here.

Some edge cases need care. The scope is created during construction, so the main dispatcher has to be resolvable at that point. The AndroidX coroutines artifact must be on the classpath, which I still need to confirm in the build file. The supervisor job has to stay, so that one failed load does not cancel the scope for later launches. The branch order in onCreate must not change: API 29 and above loads directly, 33 and above checks READ_MEDIA_VIDEO, lower versions check WRITE_EXTERNAL_STORAGE, and otherwise the spinner is hidden and the permission launcher is used.

Other code has to follow. StatusLoadTask is passed straight to BuildersKt.launch now, so it must be a suspend block the library accepts: a two-argument function taking the scope and a continuation. I need to check its declared type. ActivityResultHandler and ResultContract are kept, but anything that types the launchers as ResultLauncher, or the scope as TaskScope, needs updating. Once nothing references the old wrappers, they can probably be deleted, but I will search the project before removing any.

Tests should pin down that a load launched from onCreate runs on the main dispatcher and is cancelled after onDestroy. They should cover each SDK and permission branch: direct load, load after a granted check, and the permission request with the spinner hidden. A result outside success and the known failures must still throw, and INVALID_FOLDER must still show its toast.